The widget settings fragments still take their layout IDs from `LayoutIds2` in `app.res2`. They should all reference the single `LayoutIds` class instead, so that layout IDs come from one place and the duplicate naming stops causing confusion for contributors.

Today `AliasNameSettings` imports `app.res2.LayoutIds2` and passes `LayoutIds2.alias_name_settings` to the `BaseWidgetEditFragment` constructor together with `DataType.values()`. Many sibling editors use the same `LayoutIds2` class the same way, including `PlayerSettings`, `TimeInputEditorFragment`, `GaugeSettings`, `MapEditor`, `TerminalSettings`, and the tile settings fragments. The naming is the problem: a `2` suffix beside the other `app.res2` holders (`StringRes`, `ViewIds`) suggests a parallel copy, and it is unclear which class is canonical.

I'm switching the import and the constructor argument to `LayoutIds`, using the same field name. The data types and the other constructor arguments stay exactly as they are. This works only if `LayoutIds` exposes every field these editors use, including the odd mixed-case ones like `TIME_INPUT_SETTINGS` and `stepSettings`. That still needs a check. Any remaining `LayoutIds2` references elsewhere in the project also need a look. Compiling the project is the main test. A smoke test that each editor inflates its expected layout would confirm that no ID was remapped.